Resolving a doc comment reference can crash the compiler instead of reporting a problem. This happens when the referenced owner is not a Java class, or when a candidate member has a parameter type that could not be resolved. Such references should be reported as unresolved through the normal error path, not end compilation abnormally.

Today, after the owner of a doc reference is found, the code unconditionally casts it to JavaClass and passes it to findDocMember. If the owner is some other kind of type, that cast throws ClassCastException. I want a non-class owner to fall into the existing member == null path, which reports error 77 with the reference text and returns. Checking with instanceof and yielding null keeps that single error route. I prefer this to adding a separate diagnostic for non-class owners.

The parameter matching loop has a similar gap. It already guards a null written type from resolveType. It does not guard a null entry in parameterTypes before calling getTypeErasure on it, so an unresolved parameter type on a candidate member throws NullPointerException. Treating that case as a non-match lets the loop try other candidates. Tests should cover a reference whose owner is a non-class type and expect error 77 rather than a crash. They should also cover a member with an unresolvable parameter type, expecting no exception.